The MFA verification screen can crash when a network request fails after the user has already left it. For example, the user backs out or rotates while a request is pending. The error callback then tries to update views and the activity of a fragment that is gone. Late failures should be ignored quietly instead of crashing the app.

In JpmcMfaFragment, three Volley onErrorResponse callbacks first call removeProgressDialog(). Right after that they work with the UI. One path calls getActivity().findViewById(R.ViewId.main_scrollview) and scrolls it. The others read root.findViewById for the error view, the description text and the "sorry" text, and set their visibility, text and movement method. None of them checks whether the fragment is still attached. The response can arrive after the fragment is detached. getActivity() then probably returns null, and resource lookups such as getResources() probably throw, so the app crashes. The fix is to check isAdded() straight after removeProgressDialog() in each of the three callbacks and return early if the fragment is gone.
I keep removeProgressDialog() ahead of the check so the dialog is still cleaned up. I still need to confirm that removeProgressDialog() is itself safe to call when detached. Cancelling the requests in onDestroyView would also work, but it needs the request queue wired into the lifecycle. The guard is smaller and matches what MfaOptionsFragment gets. A test should detach the fragment, deliver a VolleyError, and confirm there is no crash and no view update.